Every custom view that scales sizes through UICalculator.getRatioWidth has to cast the result to int by hand. This happens in the column height, font size and padding setters and in the constructors. The scaled value is always used as a whole pixel count, so callers should get an int directly, without repeated casts at every call site.

In this view, setColumnHeight, setFontSize, setLeftPadding and setRightPadding each pass the raw value through UICalculator.getRatioWidth(mContext, …) and cast the result to int before storing it. The same cast appears in FinanceTextView, CrossExchangeTextView, StockWarrantTextView and InvestCalculatingTextView. The helper's return type is probably being made an int, which makes every one of these casts redundant noise. I'd rather fix the type once at the source than keep a float return that every caller has to truncate. I also don't want to add a second int-returning helper next to the old one.

Dropping the casts only compiles if getRatioWidth really yields an int, so the helper's signature has to change along with its callers. Every other caller in the project still needs a look so none is left casting or relying on a fractional result. One risk is rounding. If the helper now rounds instead of truncating, some sizes could shift by a pixel compared with the old cast, and a test should pin down the exact value each setter stores for a known input and screen width.